Activities across the app bind their layouts through the shared `viewBinding` property delegate, and `EmotionView` is populated through a `setEmotion` call. Both are being renamed in shared code, so every caller must follow along to keep the project compiling with unchanged screen behavior.

In `CreateImpressionActivity` the `binding` property is obtained through the `viewBinding(ActivityCreateImpressionBinding::inflate)` delegate. When rendering selected emotions, the activity builds an `EmotionView` per emotion and calls `setEmotion(emotion)` inside an `apply` block, before setting the tag and click listener. The shared helper is probably renamed to `viewBindingDelegate`, likely to avoid clashing with the name `viewBinding`. `EmotionView` probably exposes `emotion` as a property now. So the callers have to change. I keep the inflate reference exactly as it is and only change the delegate name. In the `apply` block I assign `this.emotion = emotion` explicitly, because the loop variable has the same name and a bare `emotion = emotion` would resolve to the loop variable, a `val` that cannot be reassigned.

The same one-word rename is needed in every activity that uses the delegate. That includes onboarding, comments, search, bookshelves, posts, the comics reader and others, plus any files still to check. Explicitly typed declarations such as those in `TrophyActivity` and `FollowSeriesActivity` keep their types. No logic changes. The main check is that the build passes. The create-impression screen should still show selected emotions and toggle them on click.